The apparatus screen leaks resources. The cursor used to check for locally stored apparatus data is never closed. The database helper stays open after the fragment's view is gone. The background request that fetches the apparatus list never releases its HTTP connection or response stream. Over repeated visits this can pile up open cursors and connections and produce "cursor not closed" warnings. The screen can also crash when it tries to build its list from a missing result. These resources should be released when the work is done, and a missing list should simply be ignored.

In the setup path the fragment queries the local database through a cursor. Depending on the outcome, it either uses cached data or starts GetApparatusList. After that branch the cursor is simply abandoned. I'll close it right after the branch, still inside the existing try. If the query itself throws, there is no cursor to close, and the catch only logs. I also want to check whether the cached branch reads the cursor asynchronously. If it does, closing it here would be premature. The databaseAdapter is opened for the fragment's lifetime and never closed. onDestroyView is the natural counterpart to onCreateView, so I'll close it there after calling super.

In GetApparatusList.doInBackground, the HttpURLConnection is a local inside the try, so nothing can disconnect it when an exception occurs. I'll hoist it to a null-initialised variable and disconnect it in a finally block, guarding against null in case openConnection was never reached. The BufferedInputStream on a 200 response is read by Utilities.convertInputStreamToString and then dropped. I'll wrap that read in its own try/finally so the stream closes even if conversion fails. A try-with-resources would also work, but I'm not sure of the minimum API level, so plain finally blocks are the safer choice.

loadApparatusData can be handed a null list, probably from a failed parse, and it would then fail when iterating. An early return leaves the current adapter in place, which matches the existing behaviour for an unknown grouping. A test should check three things: the cursor is closed after setup, the adapter is closed on view destruction, and a null list leaves the adapter unchanged without throwing.